The banner and interstitial code builds its AdMob ad requests through a request class and builder whose names (`w30`, `w30.a`, and a method just called `a`) say nothing about what they do. Anyone reading `CommonAds` or the listener classes has to guess that these lines build a request and register a test device. I want the request type, its builder and the test-device call to carry descriptive names everywhere they are used, so the ad-loading paths are readable and easier to maintain. Ad behaviour must stay exactly as it is.

Right now `CommonAds` builds an AdMob request in three places: the adaptive banner path, the fallback inside a listener, and a third banner path. Each one creates a `w30.a`, calls `a(AllAdsKeyPlace.TestDeviceID)` on it, wraps it in `new w30(builder)` and passes the result to `amBanner.a(...)`. The same pattern appears in `FbBannerToAmListener` and in `AllInterstitialAdPriorityBeta`, which hands the request to `m40.a` for the beta interstitial. Nothing is broken at runtime. The need is readability: the names give no hint that this is "an ad request, its builder, add a test device".

I am renaming the request class to `AdMobRequest`, its nested builder to `AdMobRequest.Builder`, and the builder method to `addTestDevice`. I am not adding a helper that hides the three-line pattern. A helper would be a larger structural change, and it would make it harder to confirm that each call site still does the same thing in the same order. After the rename, every site keeps the same sequence, including the spot in `CommonAds` where the comment says the listener is attached after the load call. While I am in `AllInterstitialAdPriorityBeta`, I am also giving `hw` the same treatment (`FbSdkSetup.applicationId`, `FbSdkSetup.initialize`).

The class itself, its nested builder and the method declaration must be renamed to match, along with every import. Other callers of `w30` or `hw` probably exist beyond these files and still need a look. The main check is that the project compiles with no leftover references to the old names. A small test could also confirm that a request built with `addTestDevice(AllAdsKeyPlace.TestDeviceID)` still carries that device ID, so the builder method name did not drift onto the wrong member.